On the Appnext splash screen, tapping Yes or No before the interstitial ad finishes loading does nothing, so the user is stuck until an ad arrives or never gets past it offline. Either button should always lead to the console choice screen, whether or not an ad is ready.

In SplashScreenAppnext, both button handlers call show on the AdMob interstitial or showAd on the Appnext interstitial_Ad only when the ad reports itself loaded. They then register a close listener that starts SplashScreen. The existing comment says it plainly: the next screen opens only from the close callback, so with no ad loaded the click never navigates. The simplest fix is an else branch in each of the four places (Yes and No, AdMob and Appnext) that starts SplashScreen directly. I'll keep the close-callback registration as it is and update the comment to describe both paths. The loaded case keeps navigating from the callback, so there should be no double launch.

In AppTest, I'll keep the check that No with defaults opens SplashScreen. I'll add a test that puts an unloaded Interstitial into interstitial_Ad through ReflectionHelpers, then checks that both yesButton and noButton start SplashScreen.